Several analytics events in this file, including clear-my-list, select content, search and select-content-after-search, read the device model, device brand and session ID. These are declared lateinit and nothing in the file assigns them. The first read throws UninitializedPropertyAccessException, so the event is never logged. Sibling analytics files have the same problem. These events should always be sent, carrying the lowercased device brand and model and the app's session identifier, without any setup step callers can forget. The kids-profile flag should also be computed the same way the other analytics files compute it.

Right now the top of this file sets deviceId eagerly from DeviceUtils.getDeviceId(). deviceModel, deviceBrand and sessionID, however, are private lateinit var properties, and the comment above them says all three must be assigned before any event runs. Because they are private to the file, only code in this file could assign them, and I don't expect to find any assignment here. Every event builder that puts these into its Bundle therefore throws before it reaches logEvent, and those analytics are silently lost or crash the caller. The comment records the trap but doesn't remove it.

I could add an initializer function that callers must invoke at startup. That keeps the same fragile ordering requirement, though, and each analytics file would need its own version, because the properties are file-private. These values don't change during a run, so the simpler fix is to do what deviceId already does. I'll make them vals initialized at declaration: deviceModel from DeviceUtils.getDeviceModelName().lowercase(), deviceBrand from DeviceUtils.getDeviceBrand().lowercase(), and sessionID from Constants.UUID. I'll also replace the comment with one saying they are read once and shared. Kotlin's lowercase() is locale-invariant, which matters on Turkish-locale devices with a dotted or dotless i.

There are some edge cases to keep in mind. The values are fixed when the file's top-level properties are first initialized. So sessionID is whatever Constants.UUID holds at that moment, and it's worth checking that this identifier isn't meant to rotate mid-process. DeviceUtils also has to be usable at that point, which it already must be for deviceId.

The same lateinit pattern appears in the other analytics files, so they get the same treatment. Where a file still uses DeviceUtils.deviceId or DeviceUtils.osVersion, it moves to the getter-style calls. The kids flag here is still computed with isKid(isKidsProfile), while other files call isKidsProfile.isKid(). I'll switch these call sites to the extension form and check that no caller still needs the function form. A test should call each of these events against a mocked FirebaseAnalytics and assert that logEvent is reached. It should also check that the Bundle carries the lowercased brand and model, a session ID equal to Constants.UUID, and IS_KIDS_PROFILE as an Int.